In the doctor's video call, the medication tab only shows medicine and medicine-type suggestions in rows that already exist when the suggestion lists arrive. Any row added later through "add more" has no suggestions. Every row should offer the suggestions, whenever it is added.

Right now setMedicineTypeAdapter and setMedicineAdapter loop over the rows in linearLayout at the moment a response arrives. Each row gets its own ArrayAdapter on a copy of the list. The lists themselves are not kept anywhere, so the addMoreMedication click handler inflates a new row that never gets an adapter. I'll store the two lists in fields. When a row is added, I'll give each AutoCompleteTextView a fresh adapter on a copied list, but only if that list has loaded. That keeps filtering in one row separate from the others.

There is an edge case around stopping. onStop cancels both calls, and the requests are issued only in onCreateView. If the fragment stops before a response arrives, a restart that keeps the view never loads the lists. So onStart should request again when a list is still null and its call was canceled. A cancel also reaches onFailure, which would show an error dialog, so canceled calls should return quietly there. The test should tap addMoreMedication and check that the last row's spinnerMedicine has an adapter with the expected count.